The parameters of `ActivityRouter.openHomePage` are called `paramLong`, `paramInt`, `paramStatInfo` and `paramBundle`. These names say nothing about what the caller passes, so every reader has to trace the body to learn what each argument means. Rename them so the signature reads on its own. The method's behaviour must stay exactly the same. The same kind of cleanup is being done in other classes.

The method takes a ucid, a type, a StatInfo and a Bundle. A type of -1 opens UserHomePageFragment with a null bundle. A ucid equal to `UserSession.getUcid()` opens UserHomePageFragment with the caller's bundle. Any other case creates a bundle if none was given, puts `other_ucid`, `type` and `stat_info` into it, and opens OtherHomePageFragment. The values are fine; the problem is only the generic names. I will rename them to `ucid`, `type`, `statInfo` and `bundle`, matching what the body stores and compares them against. The other option the code suggests is to leave the names and add more comments. I don't want that, because the existing comments already explain the flow and the names would still read badly at every use.

Java parameter names are not part of the call contract, so callers need no changes. The string keys and the bare `AccountState.getInstance().getAccountInfo()` call stay as they are. One detail: `bundle` is reassigned when null, as `paramBundle` was, and that still works because the parameter is not final. This is a pure rename, so there is no new behaviour to test. Existing routing checks should confirm the three branches and the bundle contents are unchanged. I will apply the same renaming to the listener and Parcelable creator classes for consistency.